Several problems on the mobile-ticket screens need fixing and pinning down with tests.

First, the ticket list keeps its live-data observers after its view is torn down. Second, the parking button fails when the product meta request fails, and again when it is pressed before the ticket sync has answered. Third, the parking button appears only when the first ticket carries a parking coupon, both online and offline. Fourth, a parking coupon page that once showed a ticket in transfer keeps its "invalid" look after it is reused for a valid ticket.

Each one either loses the parking coupon or misleads the user.

The list fragment exposes `viewModel.syncListLiveData` and `viewModel.metaListLiveData`. I suspect they are observed with an owner that outlives the view, probably the fragment itself and not its view lifecycle. Detaching the fragment then leaves observers that still point at dead views. Re-attaching would stack more of them. The test should detach the fragment with `commitNow` and assert that neither live data has observers left. That only holds if the observers end with the view.

The parking button on the detail fragment seems to expect both the product meta answer and the sync answer. When the `inform-prod.json` route fails, pressing `btnParking` should still open the sheet tagged `ParkingDiscountDimFragment`. Only the sync result carries the coupons, so the missing meta should not block it. When the sync route fails instead, I open a second detail activity with the same intent extras the other tests use. I wait until `prodSyncLiveData` holds an `ErrorResult`, then press the button. In that case the right answer is a toast reading "주차할인 정보가 없습니다.", not a crash or silence. I have to check how the click handler reads these values today. It probably dereferences one of them without a null check.

Whether the button shows is probably decided by looking only at the first ticket's `lotsDcInfo`. For the test I move the coupon off ticket 0 onto ticket 1 and set its `validPeriod.startDate` to a past date. That way the date window cannot hide it. Then I expect `VISIBLE`. The same must hold offline, from what the screen saved. So the test waits on a background executor until the sync DAO returns a row for "5001" and closes every opened controller. It clears the active network through the connectivity shadow, reopens the detail and expects the button again. That catches an offline path that reads the stored sync differently from the online one. The fix is the same in both paths: look at every ticket, not just the first.

The coupon pager in `ParkingDiscountDialogFragment` binds pages through `MobileTicketAdapter`. For a ticket with status "TRANSFERRING" it shows `R.id.invalid` and probably dims `iv_qrcode`. My guess is that the bind code only sets these in the transferring branch and never resets them. A reused holder then keeps the invalid overlay and the faded QR code. I prefer resetting both in every bind over recreating holders. The other test class already asks the same of the detail adapters, that a recycled card or row shows only its new ticket's buttons. Resetting in every bind keeps that rule uniform.

To reproduce the reuse without scrolling, I idle the main looper, take holder 0 from the pager's inner `RecyclerView` and confirm the overlay is visible. Then I replace the item in `adapter.items` with a copy whose status is "ISSUED" and call `onBindViewHolder` on the same holder. This relies on `Tickets` being a data class with `copy` and on `items` being a mutable list. I need to confirm both. The expected result is the overlay `GONE` and the QR alpha exactly 1.0f.

This file needs new imports: `assertFalse`, `ErrorResult`, `MobileTicketAdapter`, `Context`, `ConnectivityManager`, `Tickets` and `Executors`. The production fixes land in the list fragment, the detail fragment's parking click and visibility logic, the offline load path and the adapter's bind. Each still needs a close look before I change it.